The dashboard's animation handler does not build. It calls methods on the Lottie status and go-home views that those views do not provide, and it passes the robot type to the animation-name helper under an argument name the helper does not accept. The handler needs to compile so the robot-status and go-home animations clear, load and play as intended.

In clearAnimation the handler calls h() on dashboardRobotStatus before clearAnimation(). When the go-home composition loads, it calls t(0, 1000) and p() on goHomeAnimation. These names are unclear and are not part of LottieAnimationView's API, so the file cannot compile. What they are meant to do is plain from the context. Before clearing, the running status animation has to be stopped, which is cancelAnimation(). The go-home animation is limited to frames 0 to 1000 with setMinAndMaxFrame and then started with playAnimation(), after setStatusVisible(true). buildAnimationName also passes the view model's productCode as productCode =, but withTypePrefix takes that value as type. I'm fixing the call site and leaving the extension alone, because other callers probably use that name too.

I'm keeping the call order exactly as it is: cancel before clearing, and make the status visible before play. A test should check that clearing cancels and then clears the status view. It should check that a loaded composition is set, limited to 0 to 1000, made visible, and played. It should also check that names get the type prefix from productCode: "rt_" for type 5, "rk_" otherwise, as the view model documents.